Event codes on the RxBus are bare numbers like 16752929 scattered across screens. Nobody can tell what an event means or which sender matches which listener without searching for the digits. Give every event a readable, shared name so senders and receivers clearly agree.

In ChallengeFragment, onEvent checks for event 16752929, reads the "type" key, and reloads from page 1 when that key matches gameId. setTitle posts 16752936 to show or hide the title background. The same literals show up elsewhere, for example SaveWorkActivity and GameWorkSelectActivity post 16752929 with gameId under "type". A typo in any one of these numbers would quietly break the link between sender and receiver. So I'm adding named constants on MsgEvent, such as EVENT_REFRESH_CURRENT_GAME and EVENT_IS_SHOW_G_TITLE_BG, and replacing the literals everywhere they appear.

Each constant must keep its exact current value. Some receivers use switch statements, so the values also have to be compile-time constants. Payload keys like "type" don't change. One thing still needs a look: GuideActivity's 16752981 comes out as EVENT_LOGOUT, which sits oddly with its "pause loop" comment. A test should check that each constant equals its old literal and that a refresh event posted with a matching gameId still reloads ChallengeFragment.